The gallery loading code uses single-letter class and method names (c, b, a, o, n), which makes the album scan, its async loader and the picture model hard to read and maintain. Descriptive names and a clearer package layout are wanted, and the tests must keep working.

Today the album scan lives in a class named c with a nested interface a and a static method a. The async task is named b, keeps its activity reference in a field named a, and calls the activity's o for each batch and n for the final folder map. The picture model is another class named c in a nested package, so the scanner has to spell out that model with its full package name everywhere it uses it. None of these names says what the code does. The behaviour itself is fine: batches of 64, newest first by date_added DESC, and the weak activity reference with its null checks. I rename and move the classes and leave the logic alone.

Because the model class moves and gets a new name, every place that uses it has to follow: the gallery activity's adapter type and its two callback methods, the task, the scanner, and this test. The test casts grid items to the model type to read folder, so it needs the new import and cast. Its assertions stay as they are: 64 items, then 70 after one more task, "B" then "A" at position 1 once idle, and the sort order. Those still pin down that batching, the final regroup by folder and the ordering survive the rename.